Our response models mark their JSON keys with an annotation called `c_2` from a package called `Na`. Its name says nothing, so readers can't tell which parser honours it. Please make these models use the standard Gson key annotation, with the same key strings, so the JSON mapping is clear.

`CardLockResultContentResponse` tags each constructor property with `c_2("…")` to set its JSON key. `primaryButtonText` and `secondaryButtonText` read the keys "primaryButton" and "secondaryButton", so the key strings must not change. I'll swap the import and every usage for Gson's `SerializedName`. This file uses the bare annotation and not the `@field:` form some other models use, and I'll keep it that way. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. That is probably fine, but worth confirming. Nullability stays as it is, including the non-null `descriptions`.

The same swap runs across many models in several packages. Each module needs Gson on its compile classpath, which still needs a look. A test should deserialize a sample payload and check every field, especially the two button text properties whose names differ from their keys.